The location callback in SuperBaiduMapActivity names its location parameter `bdLocation`, which suggests a Baidu location object. The value is actually a Tencent location type, so the name misleads readers of this map code. Rename it to reflect what it really is, with no change in behavior.

The listener callback `a(com.tencent.a.a.b_2 bdLocation, int errorCode, String errorMsg)` receives a location object from the `com.tencent.a.a` package, yet the parameter is called `bdLocation`. Someone maintaining this Baidu-map activity could easily assume the object is already in Baidu coordinates. That is wrong: the existing comment says the coordinates arrive as CoordType.COMMON and go through `CoordinateConverter` to line up with the bd09ll map. Naming it `tencentLocation` makes the source plain and supports why that conversion step is needed.

This is a pure rename. I update each use inside the method: the `b()` and `c()` calls that build `currentLatLng`, and `d()` passed to `accuracy`. The `errorCode == 0` check, the conversion, and the `MyLocationData` construction all stay the same. The method signature's types don't change, so callers and overrides are unaffected. No new test is needed; the build compiling, and the existing behavior staying the same, is enough to confirm it.